Several list rows that show a user (the grid tile, the user card, the friend row and the invite row) each copy the same avatar code: build an image loader on the small cache with the default avatar placeholder, then either load the head URL resized to 60 by 60 or fall back to the default avatar. The copies can drift apart. The avatar behaviour should live in one place so every user row shows avatars the same way.

Right now UserGridItem builds its own ImageLoader from ImageLoaderProvider.getSmallCache() and sets ResourceIds.DrawableIds.defaultAvatar as the placeholder. In getView it checks TextUtils.isEmpty(user.headUrl). If a URL is present it calls displayImage with resizeUrl(headUrl, 60, 60) and !scrolling. If not, it sets the default avatar resource. UserCard, FriendItem and FriendListItem hold the same block almost word for word. That duplication is the real issue. I'm moving both steps into ImageLoader: a factory, forAvatars(item), that sets up the small cache and the placeholder, and an instance method, displayAvatar(url, view, loadNow), that does the empty check, the resize and the fallback. Each row then collapses to a single call.

The other way would be for the grid tile to extend UserCard, as FriendItem and FriendListItem will. But the grid uses its own layout (tile_image, tile_label, tile_rank), not card_user_row, so sharing the helper fits better than sharing a base class. In this file only the avatar binding changes. The null-user early return, label, rank visibility and listener wiring stay as they are, and the now unused TextUtils, ImageLoaderProvider and ResourceIds imports go. A test should cover a null or empty headUrl showing the default avatar, and a non-empty URL loading the 60x60 resized image, with the scrolling flag honoured.